The fellow-device and blacklisted-domain rows can only live inside SuWifiView, because each row keeps a hard reference to that class. The other SuWifi screen, SuWifiContentView, needs to show the same rows. Touching a row there should close whatever option panel is open, the same way it already does in SuWifiView.

FellowOrBlackItemView takes a SuWifiView in both constructors and stores it as `father`. It also returns and accepts that type through getFather and setFather. So the row is tied to that one concrete view, and SuWifiContentView cannot pass itself in. The only thing a row needs from its parent is a way to close the focused pane when the row is touched. A small interface for that single callback is enough.

I'm nesting a `Father` interface with `closeFocusPane()` inside FellowOrBlackItemView. The constructors and accessors will take that interface instead of the concrete class. SuWifiView declares that it implements it, and it probably already has a matching closeFocusPane. SuWifiContentView imports the row class, implements the interface, and needs its own closeFocusPane. Subclassing or sharing a base class would be heavier than one callback. Any callers of getFather that expect SuWifiView still need a look. A test should check that touching a row calls closeFocusPane on whichever parent was passed in.